Two reader test classes each carry their own private helper that dispatches a down/up touch pair on the reader's page. The copies differ in shape and will drift apart. Tests should drive page touches through one shared helper alongside the other reader test utilities.

ReaderAdCallbackTest has a private touch(reader, x, y). It sends ACTION_DOWN at (300, 300) and ACTION_UP at (x, y) to reader.txtReader. NewBookInfoActivityTest has a private swipe(reader, dx) that sends the same down event and ends at (300 + dx, 300). Both build the same event pair. The touch form is more general, since a swipe is just a touch whose end point is moved along x. So I'm moving touch into ReaderServer, where await, chapter and request already live, as a public static helper taking ReaderNewActivity.

ReaderServer then needs imports for MotionEvent and ReaderNewActivity. Each test class drops its local copy and statically imports the shared touch. In NewBookInfoActivityTest, swipe(reader, -200) becomes touch(reader, 100, 300) and swipe(reader, 200) becomes touch(reader, 500, 300), so the events are unchanged. That test no longer needs its own MotionEvent import. No assertions change, so the existing tests should still pass as they are.